The app's UI code converts dp to pixels in several different ways: Preconditions.dp2px, a top-level dp helper, the 12.dp and 60.dpToPx() extensions, and so on. On top of that, the keyword view is set up through differently named methods (setKeyWord, measureWidth). We want one dp-to-pixel entry point, dpToPx on Preconditions, used everywhere, and callers moved to KeyWordView's setData and textWidth. Layout sizes should stay exactly as they are today.

In the keyword layout view I currently call Preconditions.dp2px for the 32dp horizontal margin, the 36dp first-row height, its 6dp bottom margin and the 40dp added per extra row. I also build each KeyWordView with setKeyWord and measure it with measureWidth(). KeyWordView is settling on setData(text, onClick) plus a textWidth property, and textWidth adds 24dp and 12dp of padding to the measured text. Other views and dialogs are moving to Preconditions.dpToPx too. So this file needs its dp2px calls renamed and its keyword calls switched to setData and textWidth, or it will stop compiling once the old names are gone. I'm not picking one of the extension forms like 12.dp, because every caller here already goes through Preconditions. Keeping that object as the single home means a plain rename, and there are no imports to shuffle. setLayoutWidth, setLayoutHeight and setBottomMargin are the view extensions in com.android.base.utils.android.views.

The row-wrapping logic stays as it is. Widths add up from the 32dp margin and are compared against displayMetrics.widthPixels, not this view's own width. A new row starts when the running width goes over the screen width, and each extra row adds 40dp to the container height. I still need to check that dpToPx gives the same rounding as dp2px did, or keyword rows could wrap at slightly different points. A test should fix the row count and container height for a known set of keywords and a known screen width and density. It should also check that tapping a keyword passes its own word to onKeyWordClick.